On the new checkout's place-order step, the created order shows the card it will be paid with, but the customer has no way to pay with a different card. If the default card is expired or simply not the one they want, they are stuck. The step should offer a way to change the card. That option should open the wallet's existing card picker with the current paying card marked. The card chosen there should then pay for the order, and the step should show it before the customer places the order. The option should only appear on that step.

Right now `showPlaceOrder` in NewCheckoutActivity gets the card from `placeOrderManager.getPaymentCard()`. It shows "pay with" and the brand and masked number, or the no-card message, and it enables the checkout button only when a card exists. Nothing lets the customer affect which card that is. `clickListCheckout` probably has a `selectedCardId` that the place-order manager reads, but the activity never writes to it. The card shown is therefore whatever the manager picks by default. That is the gap: there is no entry point to a picker and no way to feed a choice back.

The wallet already has a picker. `CardManagementActivity.Args.toSelectCard` opens it, and it hands the picked card back as the "CARD" extra through `CardManagementActivity.EXTRA_CARD`. That picker is being reworked at the same time to use `SelectCardFragment`, to mark the checkout's chosen card, and to return the chosen or first card on Back. Reusing it is much better than building a list inside checkout. I'll add a `checkout_change_card` button. Its listener starts the picker for a result, passing `defaultCardGtin = clickListCheckout.selectedCardId` so the current card is marked. It passes `allowBank = false` and `shouldShowBankCards = false`, because bank accounts shouldn't pay here. It also passes `shouldFinishActivityIfNoCards = false`, so the customer can add a card from an empty wallet. I'm using `startActivityForResult` and a request code, `REQUEST_SELECT_CARD`, and handling it in `onActivityResult`. An Activity Result launcher would be the modern route, but this activity already uses the older style, for example the deprecated `onBackPressed`, and the test shadows `getNextStartedActivityForResult`. The older API keeps things consistent.

For the marking to be right on the first open, `selectedCardId` has to hold the card that is actually paying. So in `showPlaceOrder`, once the card is fetched, I write `card.id` into `clickListCheckout.selectedCardId`. When a result comes back with `RESULT_OK` and a non-null card parcel, I set `selectedCardId` to that card's id and call `showPlaceOrder()` again. That re-fetches through the manager, so the displayed brand and number and the enabled state follow the new card. I'm probably relying on `getPaymentCard` honoring `selectedCardId`; that still needs a look in the manager. A cancelled result, or one without the extra, leaves everything as it was.

Visibility needs care. The button belongs only to the place-order step. `showStep` and `showSchedule` hide it, so cart review and scheduling never show it. `showPlaceOrder` makes it visible only after the card text is drawn. When the order is placed, the `Placed` branch hides it again, because changing the card after placement makes no sense. The header comment should mention that Change Card opens the wallet's picker.

Other edge cases. If there is no card at all, the button still shows, which lets the customer go add or pick one; the checkout button stays disabled until a card arrives. Re-running `showPlaceOrder` disables the checkout button while it loads, which avoids a stale tap. If the result arrives after the order is placed, there is no button to have opened the picker, so it shouldn't happen.

The test should open checkout for a cart, tap change card, and assert that the started intent targets CardManagementActivity. It should build the wallet from that intent and wait for the list: a header plus three cards. It should check that the default Visa, the one currently paying, is marked selected. Then it taps the Discover row and asserts the wallet finishes, and feeds the result back to checkout. After that, the result text should say "Paying with Discover". Finally, with payments approved, placing the order should succeed.